Every dialog's createBinding repeats a manual cast on each ViewFinder.findChildViewById lookup. That is noisy and easy to get wrong. The lookups should yield the declared view type directly, while the null checks and missing-view reporting keep working as they do now.

In ChooseDateDialog.createBinding, each child lookup casts the result of ViewFinder.findChildViewById: to ImageView for iv_close_dialog, TextView for tv_sure and WheelRecyclerView for wheelRecycleView. The WheelRecyclerView lookup is long enough that it wraps onto a second line. QrCodeDialog, ChooseJobDialog, CommitDialog, SheetDialog and BuyCourseDialog repeat the same pattern. The casts carry no information that the assignment target does not already state.

I want the lookup helper to infer its return type from the assignment, so each call site can simply drop its cast. Wrapping each lookup in its own typed helper would spread more code, not less. The helper's signature needs a look so it actually returns the caller's type. A mismatched view would still fail with a ClassCastException at assignment, as it does today. The null checks, the running id used for the missing-view exception, and the (RelativeLayout) cast on the root view stay as they are. A test should confirm that the bindings still build with correctly typed fields, and that a missing child still names the first absent id.